The serializer for RestMenuFlexFooterDataResponse, like its neighbours, is written against a set of home-grown interfaces: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, StructureEncoder and ProtoWriter2. These are not the kotlinx.serialization API, so code that expects ordinary kotlinx serializers and descriptors cannot use these classes directly. I want this serializer, and the sibling serializers alongside it, to speak the standard kotlinx.serialization types throughout. The wire behaviour must stay the same: the same fields, the same element indices and the same presence handling.

Today RestMenuFlexFooterDataResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It lists its children as ContentSerializer: RestMenuFlexFooterSerializer at index 0 and CurrencySerializer at index 1. It decodes through Decoder2 and ElementDecoder. It writes both fields through ProtoWriter2.writeMessageField, always and in descriptor order. Deserialization builds a presence mask, with bit 1 for payload and bit 2 for currency, and passes it to the constructor. The mask is 1 when only payload arrived and 3 when both did. None of these wrapper types belongs to kotlinx.serialization, so the class cannot stand in wherever a KSerializer or GeneratedSerializer is expected.

The cause is only the vocabulary, not the logic. Each wrapper maps onto a standard counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and the writer type becomes CompositeEncoder. Per-element writes become encodeSerializableElement with the same descriptor, index and child serializer. I could keep the wrappers and add an adapter layer that translates at the boundary. That would leave two parallel APIs to maintain and still hide these classes from anything that inspects for GeneratedSerializer. Renaming the types in place keeps each method body intact, which makes the translation easy to check line by line.

The decode loop, the mask arithmetic and the constructor call must not change. Only the declared types around them change, and the local variable names can stay as they are to keep the change narrow. typeParametersSerializers still returns EatsComposeUtils.emptyArray, now typed as a KSerializer array. getDescriptor returns the same static field under its new type. The imports for Currency and UnknownFieldException stay. The serialize method's parameter type and its begin/finish calls on the encoder probably still need a separate look against how the sibling serializers frame a structure. I should not assume they line up.

The same migration has to happen across the sibling serializers such as PickupSerializer, RatingSerializer and PlaceSerializer. Their descriptors move to PluginGeneratedSerialDescriptor with the same element names and optional flags. Whatever still references the old wrapper types needs a sweep. Once nothing uses those types, they can probably go, but that depends on callers I still need to check.

A test should round-trip a RestMenuFlexFooterDataResponse with both fields set and confirm that payload and currency come back equal. It should decode input carrying only payload and check that the constructor sees mask 1, and decode input carrying both and check for mask 3. It should assert that getDescriptor has two elements in the order payload then currency, and that childSerializers returns the two child serializers in that order. Finally, it should check that typeParametersSerializers is empty.